Every feed and substance row item writes its inset type into Groupie extras under a raw "insetType" string. The key is duplicated in many files, so one typo would quietly leave a row without its spacing. The key should be defined once and shared by all items.

Right now each item's init block, in VioletFeedAuthorItem, NewFeedQuoteItem, NewFeedVideoItem, SubstanceEditTextItem and the other rows, assigns extras["insetType"] with either a named INSET_* constant or a bare number such as 8, 9 or 10. The value side is mostly centralized already in com.ralvevex.barbershop, but the key is a repeated literal. Whatever reads it, probably NewFeedFullViewDecorator and whatever handles the create screen, has to spell it the same way by hand. A typo on either side compiles fine and just drops the row to the default insets. The value side already shows the pattern to follow, so I'll add an INSET_TYPE_KEY constant next to the INSET_* values and import it in every item.

This is a rename only. The string stays "insetType" and the stored values stay the same, so the spacing shouldn't change. The bare numbers in SubstanceEdit* and NewFeedQuoteItem can stay as they are for now. The decorator and any other reader of extras still need checking, and they should move to the same constant. A test should check that each item's extras[INSET_TYPE_KEY] holds its expected value. It should also check that the decorator's lookup uses that same key.